The fallback wrappers that let our Freezable act as Google's or Huawei's Freezable have unclear names ending in $1 and $2. Nobody can tell which vendor each one serves. Give them readable, vendor-specific names so the adapters are easy to find, read and maintain.

FreezableDefaults has, among its helpers, one for the Google interface and one for the Huawei one. Each checks whether the flag is an XGettable. If it is, the helper returns the vendor instance from getGInstance or getHInstance. If not, it builds a wrapper: Freezable$1 for Google and Freezable$2 for Huawei. Those names are unclear and say nothing about which interface each class implements. The fix is two named classes in org.norvevik.g.common.data. FreezableGoogle implements the Google Freezable and FreezableHuawei implements the Huawei one. Each keeps the wrapped Freezable in a public final field and hands freeze and isDataValid on to it. Keeping them as separate top-level classes, rather than inlining anonymous classes here, keeps the wrapped object reachable through that field.

In this file the only work is swapping the two imports and the two constructor calls. The XGettable branch stays as it is. Any other references to Freezable$1 or Freezable$2 still need a look, and the old classes should probably be deleted. A test should check that a plain Freezable comes back as the right wrapper type, and that freeze and isDataValid pass straight through to it.